The `range` extension in NukerHelper reads `reach` from the reach settings. It should instead expose the crystal placer's configured value as its range. Callers that use `range` would then see the crystal placer's value instead of the reach setting's.

Right now NukerHelper's companion has a `@JvmStatic` extension property, `ReachSettings.range`, that returns `reach`. The job is to have `range` come from the crystal placer, the class in `dev.nuker.pyro.module.movement.flight`, which exposes a `speed` field. So I retarget the receiver to `CrystalPlacer` and return `speed`. I also swap the `ReachSettings` import for the `CrystalPlacer` one, since this file probably no longer needs the former. I keep the property as an extension with the same name and type, Float, rather than writing a separate helper. That way Kotlin callers still write `.range`.

The receiver type changes, so any call site that uses `range` on a `ReachSettings` will stop compiling. Those callers need to be found and updated, which may be among the other files that change. Java callers go through the JvmStatic getter, whose parameter type changes too. A test should check that `range` on a `CrystalPlacer` returns its `speed` value.